Every launch through SvgaCoroutineManager leaves an extra job attached to the shared parent that never finishes, so these pile up for the life of the process. Launched work should be a plain child of the manager's scope, finish cleanly, and still not let one failing launch cancel the others.

Right now supervisorJob is a plain Job(). Each launch adds a fresh SupervisorJob(supervisorJob) to its context. Because that Job element overrides the scope's job, the launched coroutine becomes a child of that intermediate SupervisorJob. A SupervisorJob created this way never completes on its own. So after the block finishes, the intermediate job stays active as a child of the shared parent, one per launch. The parent's child list grows without bound, and the parent can never complete or be joined cleanly. The only reason a failure does not spread today is that per-launch supervisor wrapper.

I'm moving the supervision to the shared parent by making it a SupervisorJob(). I'm also dropping the per-launch job from the context, so launches inherit the scope's job. That assumes scope is built on supervisorJob, which I still need to confirm where scope is defined. I considered keeping the wrapper and completing it when the block ends. That would add bookkeeping for no gain.

With a supervisor parent, the passed-in handler still applies, because children of a supervisor handle their own uncaught exceptions. The dispatcher fallback to Dispatchers.IO is unchanged.

A test should check three things. The shared parent's children drop back to none after the launches finish. A throwing launch does not cancel a sibling launch. The handler receives the exception.